When a user taps to add a home-screen widget, from the in-app widget list or from the widget configuration screen, the pin request hands the launcher a preview built from the widget's initial layout. That preview shows the bare starting layout rather than a real widget, and may not render properly in some launchers. The pin dialog should instead use the launcher's own standard preview for the widget.

Right now, in WidgetView, and in the same way in WidgetConfigActivity, the pin flow builds a ComponentName for widget.widgetClass. It then loops over AppWidgetManager.getInstalledProviders() to find the matching AppWidgetProviderInfo. It puts a RemoteViews inflated from providerInfo.initialLayout into the Bundle under EXTRA_APPWIDGET_PREVIEW. The initial layout is only the placeholder state, before the provider has filled in any data. So the preview is at best a bare layout, and it depends on the launcher inflating our package's layout in its own process. The provider scan also runs on every tap. I'm dropping the lookup and the extra completely, not trying to build a better RemoteViews. Without that extra the launcher probably falls back to the preview declared in the provider metadata, which is the right place to define it.

The Bundle and the rest of the flow stay the same: the ComponentName, the BaseBroadcastReceiver PendingIntent with FLAG_MUTABLE on SDK 31+, and the try block. The bundle just stays empty and is probably still passed along with the pin request. The RemoteViews imports go in both files, as does AppWidgetProviderInfo in WidgetView. In WidgetConfigActivity I still need to check whether AppWidgetProviderInfo is used anywhere else before removing that import. A test should confirm that the pin request still goes out with the success callback, and that its extras no longer contain EXTRA_APPWIDGET_PREVIEW.